The map content lambda that puts the drop-off search field above the carrier map does not line up with the Compose runtime and UI APIs the rest of the app builds against. It expects the wrong type for its first argument, which is probably the padding values its host passes in. It also calls node-emission helpers and setter constants that the Compose libraries do not provide. The screen should compose against the real APIs, take the padding argument it is actually given, and show the same column as before: the search field with 16 dp on every side, above the map.

Today `invoke` casts its first argument to `DimensionProvider` before the non-null check. It then emits a layout node by hand. It materializes the modifier with `ComposedModifierKt.materialize` and takes the constructor from `ComposeUiNode.Companion.CONSTRUCTOR`, typed as `LayoutNodeFactory.Builder`. With no applier it calls `ComposeErrors.invalidApplier()`. It sets up the node through the constants `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`, plus an extra `applyHook` call with `APPLY_HOOK`. Only `getSetModifier()` already goes through the companion getter. None of the other names match what `ComposeUiNode.Companion` and the runtime offer, and the argument the host passes is probably `PaddingValues`, not `DimensionProvider`. So the cast would fail before anything is drawn.

The fix is to speak the library's own vocabulary. I change the cast to `PaddingValues` and use `materializeModifier`. The constructor becomes a plain `Function0` from `getConstructor()`, and the error helper becomes `ComposablesKt.invalidApplier()`. The three setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, still passed through `RememberUtilsKt.rememberIfChanged` and `ifActive`. I thought about keeping the hook with a corresponding API. But two of the other lambdas being moved over alongside this one drop their extra update or attach-check calls in the same position. I drop `applyHook` the same way, so that this lambda follows the node-setup sequence they follow.

Ordering matters here. As the existing comment says, the setters target the node just started and must run before it is closed. They keep their order: measure policy, locals, composite key hash, then modifier. The null-applier branch keeps `throw null` after the helper so the compiler sees that the branch ends. Nothing after the setters changes: the `Dimens2` 16 dp padding and the search field and map emission stay as they are. Other generated content lambdas use the same old names, and they probably need the same treatment. I will check the remaining ones, since some still use leftovers such as `Updater.reconcile`.

A test should compose this content inside its real host with some non-zero padding values. It should confirm that no cast error occurs and that a single column node is emitted. The node should hold the search field, padded 16 dp on all sides, above the map. A second check could recompose with changed composition locals and confirm the node picks up the new values without being recreated.